The method-channel handler in NativeBridge uses several local names that make it hard to read and review. The addPagePath branch keeps the page path in a variable named "th". The captcha URL builder keeps the device machine string in "mehch". The word-download branch calls the nested JSON item "obj". The permission callback parameter is "result1", which is easy to confuse with the channel's "result". Two catch blocks use "e1". These should be renamed to clear names that say what each value holds. Behaviour, log text, replies and the built URL must stay exactly the same.

NativeBridge routes Flutter method-channel calls through one large switch, and some locals inside it have names that say nothing about their contents. In addPagePath, the value read from json.getString("path") is stored as "th", then logged and passed to OralSdk's addPage. In the captcha builder, DeviceInfo.getMachine() goes into "mehch" and is appended after "&machine=". The download branch reads json.getJSONObject("item") into "obj" and then takes path, wordName, md5Value and wordId from it. The permission branch passes PermissionsActivity.start a lambda whose boolean parameter is "result1". Two catch blocks use "e1". None of this is a bug, but "result1" next to the channel's "result" is a trap: someone could easily reply with the wrong one.

Each fix is a plain rename to a name that matches the value. "th" becomes "path", matching the JSON key and the log text. "mehch" becomes "machine", matching the getter and the query parameter. "obj" becomes "item", matching the key it is read from. "result1" becomes "granted", since it is the permission outcome passed to replyStatus. "e1" becomes "e". I keep every string literal, log message, call order and replyStatus/sendResult call as it is. I also leave the existing comments about missing keys and deferred replies alone, because they still describe the behaviour correctly. I do not restructure the switch or pull helpers out. That would mix a behaviour-neutral cleanup with real changes and make review harder.

Before each rename I check for shadowing. "path" and "item" must not collide with other locals in the same case scope. The switch cases share one block, so a name declared in an earlier case without braces would clash at compile time. "granted" in the lambda must not shadow an enclosing local, which Java rejects for lambda parameters. Renaming "e1" to "e" is only valid if no outer "e" is in scope at those catch sites. The compiler will catch all of these, so a clean build is the main check. Nothing outside this file refers to locals, so no other file needs to change.

Because behaviour is meant to stay the same, tests should pin the observable outputs. addPagePath with a path should reply true and forward the same string to addPage. Without a path it should reply false. The captcha URL should contain the same "&machine=" value. The permission branch should reply with whatever boolean the callback receives.